When fetching waiting times fails, the app saves an empty array in the "WAITINGTIME" cache. Code that reads this cache probably expects a waiting-times object, not an array, so after a failed request the cached value is likely unreadable. On failure the cache should hold a valid empty value in the same shape as a normal one.

Right now `onFailure` logs the error, builds an empty `ArrayList<WaitingTime>` and writes `new Gson().toJson(...)` of it under "WAITINGTIME" in the "GARDALANDEXPRESS" preferences. That gives a JSON array. I suspect the success path and the readers treat this key as a `WaitingTimes` object. If so, reading the cache after a failure either throws on the array or forces every reader to handle two shapes. I still need to check the success path and the readers to confirm this. The simplest fix is to write an empty `new WaitingTimes()` instead. That keeps the existing behaviour of clearing the cache on failure while keeping the format consistent. I'd rather do that than teach each reader to accept an array.

The edge case is what an empty `WaitingTimes` serializes to. Its no-argument constructor may leave list fields null, so readers have to tolerate null or empty content. The `ArrayList` import may become unused and should be checked. A test should call `onFailure` and then assert that the stored string deserializes as a `WaitingTimes` and holds no entries.